Two things in the SDK's start are broken today. Every leaderboard request dies inside its id check, because the string helper it calls can't load: its charset name can't be resolved. The client log also never starts, because nothing calls LoggingBootstrap.startLogging. Leaderboard requests should get past the id check and answer the game through their callback. The client log should start when the platform is created. That matters because games currently get no leaderboard answer at all, events are never logged, and a stored crash is never reported at the next start.

Right now the progression test encodes the failure. eachLeaderboardRequestStopsAtTheIdCheck fires getLeaderboardInfo, getTopEntries, getEntriesAroundCurrentPlayer, getMoreEntries and getCurrentPlayerEntry one at a time. After each call it waits for one more LinkageError to reach the threads' uncaught-exception handler. At the end it asserts that no callback ever ran. So every request throws from its IO coroutine in StringUtils before it does anything useful. The notification test has a similar workaround: it starts Logger.INSTANCE itself with a PlatformLoggerImpl, because LoggingBootstrap.startLogging has no caller and would stop at StringUtils after starting the logger anyway.

Both problems come from the same place. StringUtils can't load, so the id check throws, and startLogging throws too, just after starting the logger. Once StringUtils loads and the platform's creation calls startLogging, this file has to stop asserting the failure and assert the real behaviour instead. Catching the LinkageError around each id check would keep the game from crashing, but it would leave leaderboards useless, so I'm not doing that.

With the id check passing, each request goes on to check the player. Nobody is signed in here, because sign-in needs the server. So each request should answer through its callback with LeaderboardStatus.ERROR_USER_PROFILE_NOT_SELECTED. I'll rename the test to eachLeaderboardRequestEndsWithNoProfileSelected. Each callback will store the result's status, and the test will wait on the main looper until five statuses are in. The five callbacks run on IO coroutines, so their order isn't fixed. Comparing against Collections.nCopies of the same status avoids depending on that order while still pinning the count and the status of each answer. The per-request Consumer list and its loop were only there to count throws one at a time, so they go away, along with the Consumer import.

The class comment also changes. It should no longer claim that no agent hands out the GraphQL repository. That sentence probably no longer holds once the platform starts fully, and what I still want to keep is the note that nobody is signed in and that throwing work lands in the uncaught-exception handler.

For the client log, the notification test should rely on the logger the platform's creation started and drop its own Logger.INSTANCE.start call. Starting it a second time is no longer the test's job, and it would probably reset state the platform set up. The logger is one per process and other tests put their own sender in. That is why this test reads the platform's sender by reflection before replacing it, and that stays as it is. The same cleanup applies in the transport-jobs test, which stops calling start and only gives the logger back the logging agent's session as its sender. The crash-reporting test can now check that a stored crash is reported as LastAppCrashed at the next start and then forgotten. The SDK start test can follow a game-start event through to the server in an envelope, instead of starting the logger with a stub platform.

The tests should pin down three things. All five leaderboard requests must reach their callback with the no-profile status, and none must throw. The notification event must reach the client log without the test starting the logger. The test must also leave the process-wide logger's sender as it found it, so tests that run afterwards are not affected.